The multi-payment screen has two problems. A printed bill from it is wrong, because the printer call is given the device serial where it expects the language code that the sales screen passes. The screen also does not react when the view model's processing state changes, so saving or loading progress and its outcome never reach the user. Both need fixing so multi-payment behaves like the sales flow.

Today initViewModel only observes posDetails, through a DranoVoResultObserver with code 0. processingLiveData is never observed, so whatever the view model posts there is never seen by the activity. I'll register two more DranoVoResultObserver instances on processingLiveData, with codes 1 and 7. That reuses the existing observer class and its numeric dispatch, so I don't need a second observer type. The observer probably needs BaseActivity members, so I'll narrow the context field from Context to BaseActivity. I still need to check what cases 1 and 7 actually do in the observer, and whether having both fire on the same value is right.

In printBill, the first argument to printReceipt is currently Integer.parseInt(CommonMethods.getDeviceSerial()). The sales screen passes the language code in that position, so I'll parse CommonMethods.getLanguageCode() instead and leave a short comment explaining why. parseInt will throw if the language code isn't numeric, so that is worth checking.

The shared view model's bill-type field is being renamed to docBillType, and the multi-payment test's spinner shadow is going away, so this activity shouldn't depend on either. Tests should check that a printed receipt gets the language code, and that a processingLiveData update reaches the activity.